In race mode the game asks for the racer's name when the race starts, but the name typed there does not apply to that race. It is saved as the default, yet the runner's label during the race and the high-score entry at the finish still use the old name. The new name only appears from the next race on, so a first-time player's winning run is credited to "Guest" or a previous player. The typed name should name the race it was entered for, both on screen and in the score table.

Right now SampleGame.showAlert pre-fills the field from the "Name" preference and, on OK, only commits the typed text back under "Name". GameScreen has already read its username by the time the dialog comes up, so the current race keeps the old value. Both the label drawn over the runner and the score recorded at LevelComplete come from that stale value. The existing RaceTest case, nameGivenAtOneRaceIsShownAtTheNext, actually pins this lag: it runs a full race, goes back through the high scores screen to the main menu, and only checks the name shown in the race in the second race.

The simplest fix is to hand the typed name straight to GameScreen in the same OK handler that writes the preference, through a static setUsername on GameScreen (which I add if it isn't already there). Re-reading the preference inside GameScreen every frame or at finish time would also work, but it spreads preference access into the game loop. Pushing the value at the one moment the user confirms keeps a single source of truth. The preference write stays as it is so the next race still pre-fills the field.

The test should cover one race only. I seed the high-score table with "One" through "Five" at 1.1, 1.2, 40, 50 and 60, switch on raceMode, start the level, tap, and type "Tester" in the dialog. Then I check that gs.getUsername() returns "Tester" immediately and that "Name" holds it. After the run I wait for LevelComplete and assert that "Name_3" is "Tester", so the finished run is filed under the new name. The old second-race check, and the EditText import it needed, go away.